The provision factories in app.di, such as the one that builds the ApiServiceBuilder for AdobeDataInsertionApi from ApplicationModule, are written against placeholder types. They implement inject.Provider, import http.Interceptor and http.OkHttpClient, and null-check through checks.ClassNames. They should instead use the real Dagger runtime contract, javax.inject.Provider and OkHttp 3 types, so they fit the rest of the graph and a null returned from a @Provides method fails with Dagger's own message.

ProvisionFactory currently implements inject.Provider for ApiServiceBuilder<AdobeDataInsertionApi>. Its static create calls ApplicationModule.provideAdobeDataInsertionApi with an OkHttpClient, two Interceptors and an AdobeConfiguration, and then wraps the result in ClassNames.checkNotNull. Its get() pulls each dependency fresh from its provider and forwards to create. The wiring is right, but the types are not. The interceptor and client come from an http package rather than okhttp3, and the provider interface is not javax.inject.Provider. So the factory probably does not line up with the module's real signature or with how the generated component consumes factories. Sibling factories like AuthRepositoryFactory, ScopedServiceFactory, BundleFactory and CoroutineScopeFactory have the same problem, so I am fixing them all the same way rather than adding adapters.

I will make the class implement dagger.internal.Factory, which extends javax.inject.Provider. I will keep the dependency fields as javax.inject.Provider and switch the imports to okhttp3.Interceptor and okhttp3.OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, because that is Dagger's check for @Provides results and it reports a null from a @Provides method, not a generic NPE. The argument order in get() stays exactly as it is, and nothing gets cached. Whether the remaining unshown factories and ApplicationModule already use okhttp3 types still needs a look. A test should pin down two things: get() delivers the module's result for the supplied mocks, and a null from provideAdobeDataInsertionApi throws a NullPointerException.